In the story detail screen, the send label turns grey while the comment box still has text, for example after deleting one character. Also, leaving the screen while a comment is being posted can crash the app when the reply arrives. Send should stay orange whenever there is text, and the app should not crash.

The TextWatcher on etComment colours tvSend using `count`. That value is the number of characters just inserted, not the length of the text. A deletion or a replacement with nothing gives `count == 0` even when text is left, so the label goes grey wrongly. Checking `s.isNotEmpty()` ties the colour to what is actually in the field, which is what I want. Pasting or clearing all of it then gives the right colour too.

The comment request's onResponse and onFailure callbacks touch `binding`. That is probably the non-null accessor over `_binding`, which is cleared when the view is destroyed. A late callback would then throw. In onResponse I still clear the dialog and `isRequesting`, then return early if `_binding` is null, since the success handling below probably uses the views. In onFailure a null-safe call on tvSend is enough. A test should delete one character from non-empty text and expect orange, and should finish a request after the view is destroyed and expect no crash.